The tides screen's presenter is out of step with the rest of the app. It still uses the old way of getting the application instance, an older broker call for fetching the location, an old error-reporting call, a deprecated Kotlin upper-casing call, and an unclearly named scheduler where results should come back on the Android main thread. Bring it in line with the other presenters so it builds against the current app and broker APIs and reads clearly. The loading, timetable and error states should behave as they do now.

Today `loadTides` sets state 0 and calls `App.getInstance().broker.loadLocation(location)`. It maps the result to a `Triple` of the tides data, the built timetable and the location, then observes on `fe.b_2.c()` before it calls `onTidesLoaded` or `onTidesError`. The name `fe.b_2.c()` is unclear. Since the callbacks touch the view, it is probably meant to be the main-thread scheduler, and I will say so directly with `AndroidSchedulers.mainThread()`. The other presenters I am updating (TidesEdit, License, NationalWeather) make the same swap. They also move from `getInstance()`/`sharedInstance` to `App.requireInstance()`, so this presenter should follow that pattern rather than keep a separate one.

Most of this is renaming. The broker call becomes `refreshLocation`, which I take to be the current name for fetching a location. I should check that it returns the same reactive type with `map` available, and that it still carries the tides module. The `!!` on `getModule` stays as it is. Error reporting becomes `ui.report(e, ...)` with the same message. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which keeps locale-independent casing. `requireInstance` probably fails loudly when there is no app instance instead of giving back a platform-null, and that is fine inside a running presenter.

A test should pin down the state sequence. On success the view gets state 0, then state 1, and the timetable label is the upper-cased `tides_timetable_label` string. On error it gets state 2 with the `err_unknown_heading`/`err_unknown_message` params, and `report` is called with the throwable.